Screens across the app set their error/empty overlay state with bare integers like 1, 4 and 6 in network callbacks. A reader can't tell what each number means without hunting down the overlay class, and the comments next to the calls restate the numbers instead of explaining them. The wanted outcome is that every call names the overlay state it means, with the on-screen behaviour unchanged.

In the order-complete fragment, onLogicSuccess sets type 4 on any logic success before the body is checked, even when the body is empty. onLogicFailure sets 1, and onNetworkError sets 6, but only while isAdded(). The same three numbers appear in the other activities and fragments, and TransportFragment also uses 2 for loading. EmptyLayout probably already defines named constants for these states, so the fix is to reference EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR and REQUEST_ERROR (and NETWORK_LOADING elsewhere). Inventing per-screen constants or an enum would duplicate that and risk drifting from the layout's own switch.

The one hard rule is that the mapping must be exact. I need to confirm in EmptyLayout that HIDE_LAYOUT is 4, NETWORK_ERROR is 1, REQUEST_ERROR is 6 and NETWORK_LOADING is 2. Otherwise this is a silent behaviour change. Nothing about ordering or guards changes: the isAdded check stays, the toast on a 400 with a body stays, and the overlay is still hidden before parsing. The comments that cite "type 4" probably deserve rewording later. I'd grep for remaining numeric setErrorType calls in the files not covered here. No new test logic is needed, but a quick check that each callback still yields the same visible state is worth doing.